Many screens and fragments cast the result of findViewById to Toolbar before passing it to setActionBar. The cast is redundant and keeps an otherwise unused Toolbar import in each file. I want these call sites cleaned up consistently across the app so lint stops flagging them.

In UserSettingsScreen, addInitActionBar calls setActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). The same pattern appears in many other screens and fragments. Since API 26, findViewById is generic, so the return type is inferred from the parameter of setActionBar. That makes the cast redundant, and the Toolbar import exists only to support it. I'll drop the cast and the import everywhere the pattern appears, including the fragment variants that go through getCompactActivity() and the four-argument overload in SignInBusinessScreen.

For inference to work, setActionBar's parameter type must be a concrete Toolbar type. It probably takes androidx.appcompat.widget.Toolbar, but I still need to check that in the base activity. If any overload is ambiguous, the compiler will complain. In each file I also need to confirm nothing else references Toolbar before removing the import. Behaviour should not change, so a successful compile plus opening a screen with the toolbar is enough.